In the activity's track-info flow, the helper objects that show the track-info dialog are numbered classes like Audio318293Closure16 through Closure19. Their names say nothing about what they do, so anyone reading the code must open each class to learn its role. Give them names that state their purpose, with no change in behaviour.

In the track-info branch, the activity creates four numbered helpers. When gettingTrackInfoItem is null, Closure19 is posted to the handler. For a remote item whose uri differs from the last bad one, Closure16 is built and handed to a MetadataTask. For other items, Closure17 is built and handed to AssetMetadataTask or another task. On the fallback path that clears trackInfoTask and gettingTrackInfoItem, Closure18 is posted. Each one does a single job: toast that track info can't be obtained, receive metadata-download results or errors, fill the dialog fields from a loaded TrackInfo, or show the dialog with empty metadata. The numbers hide all of that.

I'll replace them with standalone classes named for their role: UnableToGetTrackInfoRunnable, MetadataDownloadCallback, TrackInfoLoadedCallback and ShowTrackInfoRunnable. The constructor arguments stay exactly as before, so the call sites only change the type name. Renaming in place beats adding comments at each call site, because the name then carries the meaning everywhere the class is used. The old Closure16–19 classes need deleting, and I still need to search the project for any other references to them. The new classes reach into the activity through fields such as lastBadHtml and the trackInfo fields, and through static helpers like clearTrackInfoTask, so those must stay package-visible. A test should pin down that each path still ends in the same state as before: dialog 3 removed, dialog 2 shown with the right fields, and the toast on failure.